The folders view holder no longer matches the shared UI helpers it calls. View inflation, the layout-completion callback, and fragment removal through the toolbar activity have all been reworked project-wide. This file should use the current helpers again, without changing behaviour, so that it compiles and the attach and detach flow for folder fragments keeps working as it does today.

Right now the holder inflates `R.layout.folders_container` with `inflateView<View>(…)`. It defers attaching through `onLaidOutInRecycler`, returning early with `return@onLaidOutInRecycler` when `detaching` is non-empty. When the child fragment manager is unavailable, it falls back to `toolbarActivity?.removeFragment(loadedFragment)`. The helpers have been reshaped elsewhere. `inflateView` now infers its return type, so the explicit `<View>` is redundant. The layout callback is now `whenLaidOut`, as other screens like ExportOverview use it. The activity's removal call is probably `remove` now. Those are the names I'll switch to.

This is a rename only. The early-return label has to follow the new lambda name. The re-inflation guard for an emptied container stays as it is. So does the fallback chain from `childFragmentManager` to the activity. I'm not restructuring anything, because the logic around attaching, detaching and hashCode keys is delicate. I still need to confirm that `remove` on the toolbar activity removes a fragment the same way `removeFragment` did. A test should check that a detach between scheduling and layout still skips the attach, and that cleanup still removes the fragment in both paths.